When SelectFolderActivity queries audio media, it keeps the two query results in variables called cursor1 and cursor2. The names say nothing about which one holds external-storage tracks and which holds internal-storage tracks. That makes the merge step hard to read and easy to get wrong later. The variables should say what they contain, with no change in behaviour.

This method runs the same query twice, once against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and once against INTERNAL_CONTENT_URI. Both queries use the same columns, where clause, arguments and artist/album sort order. It then combines the two results in a MergeCursor, external first, and hands that to startManagingCursor. The only clue to each cursor's source is the URI passed in its assignment, and someone editing the merge or the queries could easily swap them. I'm naming them externalMedia and internalMedia to mirror media_uri_external and media_uri_internal. I considered writing a comment instead, but a comment drifts from the code, while a name travels with every use.

This is a pure rename inside the method. The query arguments, the external-then-internal order in the MergeCursor array and the returned mc all stay exactly as they are. The variables are locals, so nothing outside the method refers to them and nothing else needs updating. No new test is warranted. Any existing check of the merged results, such as order and count, should pass unchanged.